The share link that the invite-friends poster encodes in its QR code, and the other server addresses the app calls, still use plain http. The app should use https for all of them so that scanned posters, shared links and API requests stay consistent and keep working.

Right now the invite screen builds shareUrl as an http address with recCode taken from the stored "userRecCode". A missing code still gives an empty recCode, not a failure. It then draws that string as a QR code whose side is 268/1080 of the background width. The same http prefix is hard-coded in OfficialFragment, OfficialActivity, WebURLActivity and many OkHttpUtils calls. The fix is to change only the scheme, to https, everywhere. Host, port, path and query stay as they are. Pulling the base address into one shared place would be tidier, but the literals are spread too widely for that. It is probably better to switch the scheme in each place and leave the rest alone.

The edge cases still need a look. An empty recCode must stay an empty parameter. The longer string could make the QR code denser while its pixel side stays the same, so it still has to decode at small backgrounds. InviteFriendsTest reads the poster back with QRCodeReader. It should now expect the https link with recCode=ABC123, which shows the string is exact and still readable.